In DeepLinkActivity, the deep-link helpers are called with the activity passed in explicitly as a context argument, and the already-open flag is passed as a named argument. This is noisy and repetitive. The calls should read naturally from inside the activity, with no change in behaviour.

Right now onNewIntent calls handleDeepLink(this, intent, isAlreadyOnApp = false). onStart calls hasMainActivityRunning(this) and openMainActivityIfNeeded(this), then handleDeepLink(this, intent, isApplicationOpen). Each helper takes the activity as its first parameter, even though it is only ever called from an activity. I plan to turn these helpers into extension functions on the activity or context type, so the calls become handleDeepLink(intent, false), hasMainActivityRunning() and openMainActivityIfNeeded(). The helper declarations live in another file and change alongside this one. Every other caller probably needs the same update, so I still need to check for them.

Order matters here. The comment says hasMainActivityRunning has to be read before openMainActivityIfNeeded, because opening the main activity would change the answer. I keep that order. onNewIntent still passes false for the already-open flag, so its behaviour does not change. Dropping the named argument makes that call less explicit, but the meaning stays the same. A test should confirm that a deep link handled in onStart still reports whether the app was open before the main activity was launched.